The wheel picker's public API uses single-letter names: listener interface `b` with method `a`, and `WheelView.a(...)`/`b(...)` overloads for the visible count, adapter, listener and current item. The popups and tests that use it are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

Today BankWheelListener implements the wheel package's `b` interface. Its `a(int newValue)` looks up the age or sex string array when itemType is 1 or 2, stores the entry in popup.selectedValue, and then calls `popup.wheel.b(newValue)`. Nothing in the names says that `b` is a change listener or that `wheel.b` sets the current item. WheelView overloads `a` three ways (visible count, adapter, listener), so a wrong argument type quietly picks another method. I am renaming the interface to OnWheelChangedListener with onChanged. On WheelView I am splitting the overloads into setVisibleItems, setViewAdapter, addChangingListener and setCurrentItem, and typing the adapter as AbstractWheelTextAdapter.

The rename touches every implementer and caller: HeightTypeWheelListener, HeightWheelListener, BankPickerPopup, probably the height popup, and the test. Other callers still need a search. Behaviour must not move. setCurrentItem still returns early when the index equals current, so the listeners' call back into the wheel does not loop. The existing test should still pin down that each change is reported once with its index, and that a repeated set to 2 is not reported again.